Each endpoint method in Api (uploadImage, submitForm, loadRecommend, dislikeRecommend, loadSelfInfo, loadSession, payGift, fetchImDetails) builds and fires its own request by chaining wire(...).build().post() or .get(). The class already has public helpers for sending a prepared builder as a POST or a GET, but these methods skip them. Any shared behaviour put in those helpers never reaches these calls, and every method repeats the same send logic. All endpoints should send through the common GET/POST entry points so they behave the same and the send logic lives in one place. Each endpoint must keep its URL, parameters and HTTP method.

Right now every endpoint in Api builds its RequestBuilder from RequestManager.getInstance().url(...), adds params or a body, and then chains wire(builder, callback).build() with post() or get(). The public postRequest(RequestBuilder, ApiCallback) already exists for exactly this job, and a matching GET helper, getRequest, probably sits beside it. So there are two ways to send a request. The endpoints take the inline one, which means anything the helpers add is skipped for them, and the same chain is copied in eight places.

My fix is to make each endpoint hand its builder and callback to postRequest or getRequest, and stop calling wire and build itself. The other route would be to leave the endpoints alone and remove the helpers. But callers outside this class may use the helpers, since they are public. Keeping one public entry point per method is the cleaner contract. wire stays private and is probably still used inside the helpers.

I have to keep each HTTP method as it is. uploadImage, submitForm, dislikeRecommend and payGift send POST. loadRecommend, loadSelfInfo, loadSession and fetchImDetails send GET. Before I switch them over, I need to read both helper bodies. They should do at least wire(builder, callback).build() and then post() or get(). If either one also does something extra, such as a check or a log, that now applies to every endpoint, and I should make sure that is acceptable. payGift sends a raw body instead of params, so the POST helper must not assume form params. payGift's activity argument is still unused, as its comment already says, so its signature stays. I also need to confirm that getRequest really exists with the signature (RequestBuilder, ApiCallback); if it doesn't, this file won't compile.

A test should check that each endpoint still sends the same method to the same URL with the same param or body. That covers the formatted fetchImDetails URL from StringUtils.format, the "offset" param on loadRecommend, and the "path" field on uploadImage. It should also check that the callback is still wired and fires once per response.